On the goods picture list, long-pressing a tall picture and choosing Save often saves a different picture: whichever tall picture was bound most recently, not the one pressed. Tall pictures are also requested and laid out at their full source height rather than the height scaled to the screen width. After a row that showed a tall picture is reused for a normal one, the normal image can come out at the wrong height. Save should always store the picture the user long-pressed, and tall pictures should use the scaled height without affecting other rows.

Right now the adapter keeps one SelectSaveImgDialog for every row. On each tall-picture bind, the dialog's Save button gets a new click listener that closes over that bind's `url`. Both long-click listeners on the row only call `showDialog()`. So Save always downloads the url of the tall row bound last. With a RecyclerView, that is usually a row just off screen, not the one under the user's finger. The existing constructor comment even describes this behaviour.

The tall branch has a sizing problem too. It builds the Qiniu url with `picList.get(position).height`, the source height, and not with the scaled `height` that is probably computed earlier in the bind. It then gets the layout params from `img_show`, sets their height to the source height, and hands that same object to `mLargeImageView`. The two views now share one params instance, and `img_show`'s height has been overwritten. When the holder is later reused for a normal picture, `img_show` likely keeps that wrong height unless the normal path resets it. I still need to check whether the normal path always resets it.

For the save bug, I could give each row its own dialog, or rewire the Save button inside each long-click handler. Both add work on every bind or press. A simpler fix is to keep a `mSaveUrl` field on the adapter. Each long-click listener sets it to its own captured `url` just before showing the dialog, and the Save listener reads `mSaveUrl` instead of its closed-over `url`. The button can keep being rewired on every bind, since it no longer matters which bind did it last. The dialog only opens through those long presses, so `mSaveUrl` is always set before Save can be clicked. I'll update the constructor comment so it says the url comes from the last long press.

For sizing, the tall branch should request the picture at the scaled `height`. It should also take `mLargeImageView`'s own layout params and set their height to `height`, leaving `img_show`'s params alone. A recycled holder switching back to the normal path then starts with `img_show` untouched by the tall path. The `downloadOnly` flow that gives the file to the large view stays as it is. It just fetches the scaled url now.

A test should bind two tall rows, long-press the first, and click Save. `DownLoadImageService` should then receive the first row's url, not the second. Repeating with the second row should give the second url. Another test should bind a holder with a tall picture and then rebind it with a normal one. It should check that `img_show`'s height is not the tall picture's source height, and that `mLargeImageView`'s height equals the scaled height. It should also check that the requested url carries the scaled height.